In the store opening-times list, once a row has been shown with the highlight style, the highlighted look sticks to its view. When that view is recycled for a non-highlighted entry while scrolling, the entry still shows the highlight color and text appearance. Non-highlighted rows should always look as the layout defines them, so only the intended entry appears emphasized.

In `ItemViewHolder.bind`, when the row qualifies for highlighting, I apply `ButtonStyle.highlightText` with `TextViewCompat.setTextAppearance` and set `highlightColor` on both `firstText` and `secondText`. There is no else branch. RecyclerView reuses holders, so a holder that was once highlighted keeps the highlight text appearance and color when it is bound to an ordinary item. That is why the wrong rows look emphasized after scrolling.

To fix this I need the non-highlighted branch to put the default styling back. I could apply some "normal" text appearance, but there is probably no matching style resource, and it could drift from what the layout XML sets. A better approach is to record each TextView's initial state when the holder is built: the `textColors` ColorStateList, `textSize`, `typeface` and `letterSpacing`. Then in the else branch I restore those values. Size has to be restored with `TypedValue.COMPLEX_UNIT_PX`, since `textSize` returns pixels. Restoring the ColorStateList rather than a single color keeps any state-dependent colors. The highlight text appearance may change attributes beyond these four, and I should check that none of the others leak through. A test should bind a highlighted item and then a normal item to the same holder, and check that color, size, typeface and letter spacing match a freshly inflated holder.